Some local variables in PostCommentActivity have names that say nothing about what they hold. One is a numbered layout manager variable for the multi-image grid. Another is a generic map for the like/dislike request body. These names make the code harder to read and review. The aim is clear, descriptive local names with no change in behaviour, in line with the same cleanup happening in other activities.

In PostCommentActivity, when a post has more than one image, the code builds a two-column vertical StaggeredGridLayoutManager and stores it in a local named mLayoutManager2. A single image gets a plain LinearLayoutManager. The "m" prefix makes it look like a field, and the "2" suggests there is a first one somewhere, which misleads the reader. I'll call it imagesLayoutManager. In postLikeDisLike, paramObject holds only schoolId. It becomes the JSON request body, and the vote direction is passed separately as the last argument. The name paramObject hides this, so I'll call it bodyFields, which fits the existing comment.

I'm only renaming locals. I'm not extracting helpers or restructuring, because the goal is readability without any risk of behaviour change. AddPostActivity gets the same treatment: finalFile1 becomes docFile, file_size1 becomes docSizeKb, and result/result1 become writePermission/readPermission. Both renames here are confined to their method scope. I need to update every use, and the JSONObject construction is the only other reference to the map. No test should need to change. Existing coverage of the image-grid layout choice and of the like/dislike request body, if any, should pass unchanged.